A new player who has learned nothing yet needs a check on what the learning statistics chart shows for them. The wanted outcome is that today's bars, for sentences and for words, show as empty (zero percent). There must be no odd or non-zero values, so a fresh account's chart reads correctly.

The test class drives the app through Host: it enters a city and touches screen coordinates to move between layers. It then checks what the running scene is, through the scene() helper that takes the first child of the director's running scene. No test yet covers the content of the learning chart. I want to pin down the zero-data case. For a user "lou" who probably has no learning records, I touch 752,43 and then 197,43, which should land on the LearnLayer. There I take the chart layer's second child, which I expect to be today's LearnStasticNum.

The assertions are on senP and worP. Both getPercentage values must be 0 within a 0.01 tolerance. Empty data is the edge case where a divide-by-zero or a default maximum could push a bar to full or to NaN, so the test should make that visible. Relying on the child index and on the raw coordinates is fragile. I still need to confirm that index 1 really is today's entry and that "lou" starts with no records.